The camera test screen still shows the plain default window title. The app's other screens probably use a branded custom title bar. This screen should show the same custom title, falling back quietly to the default where the platform cannot provide one, so the app looks consistent.

Right now onCreate in CameraTestActivity calls super.onCreate and then setContentView with main_camera, so the window keeps the default title bar. To use a custom title, the window feature has to be requested before any content is set. Requesting it afterwards throws. So I request Window.FEATURE_CUSTOM_TITLE first and keep the boolean it returns. After setContentView, I call getWindow().setFeatureInt with the custom_title2 layout, but only if that request returned true. On a device or theme that refuses the feature, the activity just keeps its normal title instead of failing.

The custom_title2 layout needs to exist or be added, and the activity's theme should be checked. Some themes, such as ones without a title bar, conflict with custom titles and can throw at startup. A test should start the activity and confirm that it launches and that the custom title view is in place.